The action bar helpers are cluttered with guards for cases the app never produces. They handle a context that is not an activity, a style id of 0, a missing themed context, a missing action bar, and an activity with no title. Each guard quietly falls back to something plausible, so a real wiring mistake would pass unnoticed. The same kind of speculative handling is being trimmed across the app. These helpers should state only what the callers actually rely on. A broken assumption should then fail at once instead of yielding a default theme, title or background.

Right now getThemeId checks whether the context is an Activity. If it is, it asks the package manager for the activity's theme. Otherwise, or on NameNotFoundException, it returns the application's theme. applyStyle skips the background lookup when the style is 0 or the themed context is null. getDefaultTitle accepts any Context, uses the activity's title when it is non-empty, and otherwise falls back to R.string.app_name. updateTheme does nothing for a null action bar. The callers probably always pass an activity, a real style and an existing bar, so these branches are dead weight that hides mistakes.

I mean to narrow the contracts rather than keep the branches "just in case". getThemeId will cast straight to Activity and keep only the NameNotFoundException fallback to the application theme, because that is a genuine package-manager outcome. getDefaultTitle will take an Activity and return its title as a string. The activity's title is probably already its label, or the app's when the manifest gives none, so the app_name fallback is probably redundant. I still need to check that no caller relies on an empty title being replaced. applyStyle will always read android.R.attr.background from the given style and set it only when it is non-null. updateTheme will simply enable the title.

These edge cases now fail loudly. A non-Activity context gives a ClassCastException, a null bar or null title gives a NullPointerException, and a null themed context fails too. Style 0 deserves care. With style 0, obtainStyledAttributes probably resolves the attribute from the theme itself, so the bar could pick up a background nobody asked for. I have to look at every applyStyle caller to confirm it passes a real style. I should also check whether anything else in this file still uses R.string.app_name or the themeId parameter. getDefaultTitle keeps themeId even though it does not use it.

The other places where the same sort of defensive code is being dropped move alongside this: the null item in the playlist adapter, the null folder checks, the unknown ringtone type and the cancellation path in the cache saver. Tests should pin down three things. getThemeId must return the application theme when the activity lookup throws. applyStyle must set a background only when the style defines one. getDefaultTitle must return exactly the activity's title.